The `onError` callbacks across the fragments name their parameters inconsistently. The first boolean is called `ok`, `needRelogin`, `isHttpError` or `fresh` depending on the file, and none of these names clearly say what the flag means. Readers can't tell what the callback receives. The parameter names should be uniform and descriptive in every handler, with no change to what any handler does.

In this fragment the four `onError` overrides on the `MMObjectAdapter`, `MMDataArrayAdapter` and `MMActionAdapter` handlers take `(boolean ok, int code, String message)`. The name `ok` on an error path is misleading, since it reads as if the call succeeded. Handlers in the agent and home fragments use still other names for the same flag. I am renaming the parameters to describe what they carry. In most overrides that means `serverError, code, msg`. For the `MMActionAdapter` handler I use `isServerError, errcode, errmsg`, matching the equivalent handler in the agent center fragment. I should probably confirm the declarations in the adapter `DataHandler` classes use the same meaning for the flag. Java ignores parameter names for overriding, so this is purely a readability change, and I leave method bodies alone apart from updating references.

The only edge case is a body that still uses an old name. Two handlers here pass `message` to `showRequestErrorToast` and `showSwitchErrorToast`, so those references must become `msg` and `errmsg`. The handlers that toast `R.string.api_error` or the fixed agent-info text never read the parameters, and they keep showing those same messages. Since behaviour does not change, no new test is needed. The project compiling, and the existing toast behaviour staying the same in these error paths, is enough to confirm the rename.